When a coupon lookup result is missing one of its expected fields, the coupon detail panel still appears. It can show details from a previously checked coupon next to the newly entered code. A malformed result should leave no stale coupon details on screen.

In the result callback, the code first makes ll_coupon_detail visible. It then reads name, expirydate, tips and the other keys from the result with getString. If any key is missing, getString throws. The catch block only prints the stack trace, so the panel stays visible. Any fields that were not reached before the throw keep the text from an earlier lookup, and the user sees a mix of old and new coupon data.

The simplest fix is to hide ll_coupon_detail again inside the catch, using the same controlView helper, and to update the comment to match. I could instead clear each text field, or read the keys before showing the panel. Hiding the panel covers every failure point in the block, including the ones after the key reads. A test should feed a result with one key missing after a successful lookup and check that the detail panel ends up GONE.